The SDK's Robolectric test classes each carry their own copies of the same plumbing. They separately point the SDK at a closed port to simulate an unreachable server, launch the pay screen through DYPayLauncher, wait on callbacks with AtomicReference, pay a platform-coin order to record a consumption, and read text out of a view. The copies drift apart, and every new test pays for them again. The records-page tests should read as short scenarios built on the shared test base, with the same behaviour they have today.

The records tests today carry their own plumbing. To simulate an outage, they open a ServerSocket on port 0, note the port, close it, and rewrite RequestURL so the server's port is replaced by the closed one. `openRecords` builds a plain Activity, asks `new DYPayLauncher().startPayActivity` to start the pay page, takes the next started intent from the shadow, and builds DYPayActivity from it with `setup()`. The expired-session test calls `DYOwnedSDK.cpaLogout` with an AtomicReference and a `result(...)` callback, then awaits "ok". At the bottom of the class sit a `text` helper and a `consume` helper. `consume` places a `GameOrder` through `PayApiClient.payOrder` and pays it with `dyPayOrder`. The class also has a `listener` adapter that stores a DYPostListener's success and turns its failure into an AssertionError.

PayScreenTest has the same closed-port block word for word and its own copy of the launch dance. DYOwnedSDKTest has a private `run` that turns an IOwnedCallBack job into "ok" or "code msg". That duplication is the problem. Nothing is broken, but a fix to any of these paths has to be repeated in several files. A new test class would have to copy them a fourth time.

My plan is to move each piece into SdkTestBase once. `serverUnreachable()` becomes a protected static helper holding the closed-port block exactly as written, throwing IOException as before. The recharge-failure test already declares `throws IOException`, so it can call the helper unchanged. `run` moves up from DYOwnedSDKTest, so the logout becomes a one-liner asserting "ok". For launching, a `launchPay(game, intent)` in the base does the DYPayLauncher start and builds DYPayActivity from the started intent. `openRecords` then calls `.get()` on its result and keeps its own 300 ms idle for the delayed first refresh. `text`, `consume` and the DYPostListener adapter move to the base too, which is why the base now imports TextView, GameOrder, GameOrderSC, PayApiClient, DYPayActivity and DYPayLauncher. RecordsTest can then drop those imports, along with ServerSocket, AtomicReference, BaseHttpBean and DYPostListener.

I could make these helpers static utilities in a separate class instead of inheriting them. Every test class already extends SdkTestBase, though, and the helpers need its `server` and `app` fields. The base is the natural home. I keep `row` and the drag helper in RecordsTest because they only concern the records list.

The edge cases are about keeping behaviour identical. `serverUnreachable` must keep replacing ":port/" in the server URL, so a URL without a trailing slash after the port would still not match, just as today. `launchPay` must still use the next started activity from the game Activity's shadow, or the intent extras such as `sdk_consume_record` = 101 would be lost. The moved `consume` has to keep failing loudly on a DYPostListener failure and keep asserting code 200 on the pay call. Other callers of `consume` in the records tests then depend on the base's version, so its signature of goods name and money has to stay the same. PayScreenTest and DYOwnedSDKTest need the matching cleanup, and any other test class with these copies probably needs a look.

No production code changes, so the tests themselves are the check. Every records test should pass unchanged: the expired-session test should still see the page finish with "用户未登录，请先登录". The unreachable-server test should still show "服务器连接异常，请稍后重试" with "暂无数据" in the recharge list. The consumption tests should still see the order they paid. If any of them changes outcome, one of the moved helpers has drifted from the inline code it replaced.